The page-change and letter-index callbacks across the app use placeholder parameter names such as arg0, s, paramString and name. This makes the handlers harder to read and review. They should use descriptive names like position and letter consistently, with no change in behaviour.

In HomeFragment, onPageSelected receives the selected page index as arg0. It compares that against 0 through 3 and forwards to onClick with vTabRecent, vTabContact, vTabQuan or vTabUser, so a swipe updates icons and colours the same way a tap does. The name arg0 says nothing about the value. Other ViewPager listeners, in BannerViewPagerView and GuideActivity, have the same problem, and the touchMove implementations for the letter index bar use s, paramString and name for what is really the touched letter.

I'm only renaming parameters and one local variable, so this is purely local: the comparisons and the onClick calls stay as they are. The @Override signatures keep their types, so nothing else needs to change. I'll leave onPageScrolled's arg0/arg1/arg2 in GuideActivity for now. No new test is needed, since behaviour is unchanged. The existing page-switching behaviour, where each of the four positions selects the matching tab, is what should still hold.